The forum tab test breaks whenever the fake server's forum data changes. Its checks for the "已回复" and "记者追踪" tabs, and for opening a thread, name specific subjects ("浣江两岸的夜景越来越美了", "枫桥经验陈列馆新馆开放") and a fixed tid "2". Any change to seed threads, replies or authors, or to list ordering, fails the test even when the app is correct. The test should instead compare the app against whatever the server state holds. "已回复" should show the thread with the newest reply. "记者追踪" should show a reporter's newest thread and no threads from non-reporters. Tapping that thread should open its own page.

Right now, after tapping "已回复" the test expects list "2" to show a fixed subject and not to show "次坞打面哪家最正宗？". After tapping "记者追踪" it expects list "1" to show "枫桥经验陈列馆新馆开放" and not the nightscape thread. It then taps that subject and asserts the detail intent's tid is "2". Every one of these is a fact about the seed data, not about the app's behaviour. A related test, ReplyTest, is also being changed: it now reaches its question thread through the "诸暨问答" section rather than from the forum tab's latest list. So the forum data or its ordering is probably shifting, and these hardcoded values will go stale.

I want the expected values to come from AppRun.server().state, the same way the test already uses subjects() and inSection() with the bbs fids. For "已回复" I'll add a helper that walks the "posts" table from the end and finds the first post whose thread lies in the forum sections. It returns that thread's subject, because the tab should put the most recently replied thread first. It throws an AssertionError if there are no replies, so an empty dataset fails loudly. For reporters, another helper checks whether a user's "group" is "记者". Both helpers read state inside synchronized (state), because the server may be mutating it on another thread.

The reporters check becomes: the first reporter-authored thread in the bbs sections must show in list "1". No non-reporter thread in those sections may appear there. That is stronger than the old single negative check. This assumes subjects() returns threads newest first, which I should confirm. It also assumes the posts table is in chronological order, so that its last entry is the newest reply. I'm dropping the old negative check for "已回复". Asserting that unreplied threads are absent would need another query, and the ordering check is the point now.

For opening a thread, I'll tap reporters.get(0). Then I look up the thread whose tid matches the intent's "tid" extra and assert that its subject equals the tapped one. That pins the right page opening without hardcoding tid "2".